The game screen has accumulated redundant constructs that add noise without doing anything. Formatted strings are wrapped in a further string conversion, values that are already text get an empty string appended, and the four flip-clock digits are created as empty anonymous subclasses rather than plain instances. This makes the timer and end-of-game code harder to read and review. Clean these up so the code says what it means. Everything players see must stay exactly the same: the four-digit countdown, the three-digit seconds text, and the loss dialog messages.

In `PlayActivity`, the code that builds the timer views and updates them holds several no-op wrappers. `initTimerCounterAndViews` creates `flip3`, `flip2`, `flip1` and `flip0` as `new FlipClockDigit(this) { }`, so each one is an anonymous subclass with an empty body. The main timer callback builds its four-digit text with `String.valueOf(String.format("%04d", time))`, and the seconds callback does the same with `"%03d"` and `timeSec`. It then also writes `timeText + ""` into `tvCompteur`. The two end-of-game methods call `String.valueOf(String.format("%04d", time))` four times each to feed `flipDigit`. The lose-time and loss dialogs pass `Element.getNumber(arrayNum) + ""` into `getString`.

None of these wrappers changes anything. `String.format` already returns a `String`, so `String.valueOf` just hands back the same text. `getNumber(Element[])` is declared to return `String`, so appending `""` yields an equal string. An empty anonymous subclass adds no behaviour of its own. It only produces an extra class and suggests to readers that something is being overridden. I plan to drop each wrapper and keep the surrounding logic exactly as it is.

Plain `new FlipClockDigit(this)` compiles only if `FlipClockDigit` is concrete and its `Context` constructor can be reached from here. The anonymous-subclass form would also have compiled against an abstract class, so I still need to check that class before making the change. The same applies to anything that relies on the digits being subclasses, which probably nothing does. The views keep being added to `linCompteur` in the same order, with `flip3` leftmost, and that ordering comment still holds.

In the win and lose methods, I could compute `String.format("%04d", time)` once into a local and index into it. That would be tidier. I am deliberately keeping this pass mechanical, though: each expression just loses its redundant outer call, and the values reaching `flipDigit` stay the same. Hoisting can come separately if wanted. Related cleanups in other classes belong to the same sweep. `Element.getNumber` gets a simpler null check, `User.logOut` loses a stray semicolon, and the notification service drops an `""+` before `getString`. The `setText` calls in the ranking adapter are different, and they need care: dropping `""+` is only harmless where the getter already returns text. If it returns an int, `setText` would treat it as a resource id, as the comment there warns, so each of those getters' return types needs a look before the prefix goes.

The edge cases are the ones the existing comments describe, and they stay covered because the format strings are unchanged. A `time` of 2950 still yields "2950" and 50 yields "0050", so each `charAt` still picks one digit. The seconds text still only reaches `tvCompteur` while `timeSec >= 0`, and `timeSec` keeps decreasing after that. The `time` zero check, which calls `loser(true)`, is untouched.

For tests, I want the digits pushed to the four flip views for a few values of `time` in both the win and lose paths, especially values below 1000 where the zero padding matters. I also want the text set on `tvCompteur` across a countdown that crosses zero. Finally, the two loss dialog messages should still show the number from `Element.getNumber`, including when `arrayNum` is empty or null and the method returns an empty string. These outputs should be identical before and after the change.